The per-group stats code in the paper report adapter has leftover statements that do nothing: a "right/total" string that is built and then never used, and two Double.isNaN calls whose results are thrown away. Strip this dead code so the calculation reads clearly, without changing any shown value.

In the block that works out the counts for a question group, a local string `s` is built from thisTimeRightCount and second.size() and then never read. Further down, Double.isNaN is called on `v` and `v1` just before the DecimalFormat, and both boolean results are dropped. None of these three statements affects what the adapter shows. The NaN calls look like checks, but they guard nothing. The empty-group case the comment raises, 0 divided by 0, still reaches the formatter as before.

The cleanest fix is to delete them rather than turn the NaN calls into real guards. Adding a guard would change what an empty group displays, and that is a separate decision. NetworkUtils.formatTime(alreadyGetTime) also discards its result, but it may have side effects, so I leave it alone. I should confirm `s` is not used later in the method. A test should pin that the wrong count and the "60.00%" style accuracy stay the same.